The "don't display" option for blacklisted messages in the new-mail popup has no effect. With it turned on, messages flagged as blacklisted and messages whose blacklist deletion failed still appear in the popup list next to normal mail. With the option on, those two kinds should be hidden, and every other message should still show. With the option off, everything should show.

Where the popup copies m_vecMessages1 into the displayed vector, it computes four booleans per message and keeps the message if any one is true. isOtherVisible is true for every code except 4, and isOtherVisibleError is true for every code except 14. Any code is different from 4 or different from 14, so the OR always passes, and isNoDisplay() never decides anything. Each pair on its own is correct. (isBlackListVisible || isOtherVisible) keeps a 4 only when isNoDisplay() is false and keeps every other code. The error pair does the same for 14. The bug is only the way the two pairs are joined, so I'll require both pairs with an AND. I'd rather do that than rewrite the test as a single expression, because it leaves the named flags readable. I'll also replace the comment that explained the always-true OR.

The edge cases are a code 4 or 14 with isNoDisplay() true, which must drop, and the same codes with it false, which must stay. Plain messages must stay either way. The popup's header count comes from the filtered list, so a test should check that the count and the rows agree. With display suppressed I expect one row and "-1-". With it allowed I expect all three and "-3-".